In the popular snap list, the horizontal row of recommendation tags sometimes shows the wrong tags or stays empty. This happens after the row scrolls off and back, or when a recycled view holder gets a different tags item. Each row should always show its own item's tags. Rebinding the same item should still keep the user's horizontal scroll position.

The view holder for SnapListRecommendationTagsData submits the tag list to the inner SnapMainListCollapseRecommendationTagAdapter only when item.isNewList is true. It then sets isNewList to false on the shared item. That flag belongs to the data, not to the holder. So once any holder has shown the item, every later bind skips the submit. A recycled holder, or a new holder created for that item, keeps whatever list it last held, or none. The point of the flag is to keep the scroll position when the same holder rebinds the same item, but it also blocks the submit in these other cases.

I'll have the holder remember which item instance it last submitted. It will submit when isNewList is true or when the incoming item is a different instance, compared by reference. I won't compare by equality, because a data-class equals could treat a fresh item as already shown. Keying only on the holder would lose a forced refresh, so I keep isNewList.

A test should check three things. A new holder bound to an already-shown item gets its tags. A recycled holder shows the new item's tags. Rebinding the same item in the same holder does not resubmit and keeps the scroll position.